The code that builds the self-diagnosis result lists in the questionnaire activity is hard to read. The variables are called bean1 and bean2, and bean1 means the section header in one block but the source diagnosis record in the grouping loop. Anyone changing the score grouping has to trace each use to work out which object is which. The variables should get names that say their role: header row, item row, or the result being read. The behaviour must not change at all: the same rows, titles, types, cover types and order, and the same score grouping.

Right now, after the answers come back, the activity builds two lists. For allList it checks wResultList (Western medicine) and then cResultList (Chinese medicine). For each one that is not empty, it adds a header row with coverType "1", the section title and type "1" or "2". Then it adds one row per result with coverType "2", copying the title, odds number and total score. Separately, it walks allDataList and builds dataList grouped by score. A score of at least 150 adds the "诊断(最大可能)" header once. At least 100 and below 150 adds "诊断". At least 70 and below 100 adds "可疑". Otherwise "暂不明确" is added, but only if no header has been added yet. Any result scoring at least 70 gets its own item row. If dataList ends up empty, a lone "暂不明确" header is added.

The trouble is purely naming. In the allList blocks and in the empty fallback, bean1 is a header row. In the grouping loop, bean1 is the loop variable, the record being read. bean2 is a header in four branches and an item row in the fifth. So while reading the threshold logic you have to keep remembering that bean1 is the input and bean2 is the output. That is exactly where a mistake is likely, for example copying from the wrong object. I want each name to describe its role: headerRow for any coverType "1" row, itemRow for any coverType "2" row, and result for the record taken from allDataList.

The code also invites a bigger cleanup. The header and item construction is repeated nearly word for word, which suggests small factory helpers, and the two medicine sections could share one method that takes the list, title and type. I'm deliberately not doing that here. A rename can be checked by eye as behaviour-neutral. Extracting helpers would change the method's structure and deserves its own review. Consistent names also make that later extraction easier to see.

The one real risk is scoping. All of this sits inside a callback. Java rejects a lambda or inner-block local that redeclares a local from an enclosing scope. So I still need to check that nothing enclosing these blocks is already called result, headerRow or itemRow, for example a callback parameter named result. The old bean1 and bean2 were declared in sibling blocks and in the for header, so reusing one new name in each sibling branch is fine, just as the old names were. The loop variable result and the itemRow built inside the loop body don't clash.

Nothing else has to change. The names are local, and no field, layout or adapter reads them. Only this file is involved. Setter calls and their arguments stay the same, including the literal titles and the "1"/"2" type and coverType values the adapter probably switches on.

A test should pin down the output for fixed inputs. The comment's example fits well: scores 160, 120 and 50 should give the most-likely header, the 160 item, the diagnosis header, the 120 item, and nothing for 50. I'd add two more cases. An empty allDataList should give only "暂不明确". A list whose first score is below 70 should give the "暂不明确" header from the final else branch. For allList, the test should check the header-then-items order and the type values for each medicine section, and confirm that an empty section adds no header.